The deep-link search parsers declare themselves as `AncillaryInfo`. That interface is really the marker for what a booking support form sends, and it is about to become sealed to its own package, so these parsers will stop compiling.

The link parser needs to be classed as a search parser, like the other search-parameter parsers, and it needs to build trips with the current trip and date model. Links with and without a return date must still produce the same routes and dates as before. Nothing users see should change.

Today `SearchLinkParser` implements `AncillaryInfo`. It matches a link with a regex and builds a list of `TripParams`. The first trip goes from the `originKey` group to the `destinationKey` group, and its date is built by `DateInterval.factory.ofSingleDate` over the normalized departure date. If a return-date group is present and normalizes, it adds a second trip with the two codes swapped. The same block appears twice in the file, probably once per link format, and both copies need identical treatment.

The immediate cause is that `AncillaryInfo` is turning into a sealed interface meant only for the support-form sections. A parser in another package can no longer implement it, and it never belonged there in the first place. The fix is to implement `SearchParser`, as `SearchParamsParser` and `FlexibleSearchParamsParser` do. I would not keep a separate marker for this class, because that would split the parser family for no reason.

The other edits follow from the model these parsers now share. `TripParams` takes `departure` and `arrival` rather than `origin` and `destination`, which is what the sibling parsers use. For the date, those parsers call `DateInterval.factory.ofDates`. `SearchParamsParser` passes a possibly-null return date as the second argument, so a one-argument call is probably the single-date form. I still need to confirm that `ofDates(date)` gives exactly the interval `ofSingleDate(date)` gave, and not an open or differently bounded interval. Using the shared factory seems better than keeping a parser-only helper alive.

Some things must stay the same. The return leg must keep its reversed codes: `departure` comes from `destinationKey` and `arrival` from `originKey`. A missing or unparseable return date must still skip the second trip. The codes stay `LocationCode.Encoding.IATAX`, and the `!!` on the required groups stays as it is. The renames apply only to the parameter names. I also need to check whether anything else refers to `AncillaryInfo` or `ofSingleDate` as a search type, such as injection bindings, a list of parsers typed by the old interface, or tests. `buildPassengerAges` has become an extension in the sibling parsers, but this file does not appear to call it.

Tests should cover both link formats. For each format I want a one-way link that yields a single trip with the correct departure, arrival and single-date interval. I also want a round-trip link that yields two trips with swapped codes and the return date. A link with a malformed return date should still produce exactly one trip. A compile-level check should confirm the parser is accepted where a `SearchParser` is expected.